The storage repository is split into an interface plus a separate implementation class, and the implementation sits in an inconsistent package. Presenters build it through that class. We want a single storage repository type that callers construct directly and use through one consistent import path, so callers stop depending on a separate implementation class.

Today FolderPresenter builds its lazy `repository` as `StorageRepositoryImpl(App.instance.dataManager)`, imported from `cloud.elnovik.treasure.data.repositories.storage`, while the `StorageRepository` type comes from `app.storage.api`. Other presenters import `StorageRepositoryImpl` from `app.storage.api`. The trash code imports both names from the old data package. Callers downcast to the implementation to set `folderContentPagingSource`, so it leaks everywhere. I am folding it into one concrete `StorageRepository` in `app.storage.api` and having callers construct that directly. Keeping the interface and just fixing imports would leave the casts and the duplicate packages in place.

Every construction site moves over: FolderPresenter, the share, public-link, shared, search and file-manager presenters, and TrashRepositoryFactory. The downcasts become casts to `StorageRepository`, which are now redundant but harmless. The `setFolderContentPagingSource` calls turn into property assignments. `copyMoveRepository` stays on CopyRepository as before. Other callers of the old class still need a look. A build plus a test that each presenter's paging source reaches the repository would cover it.